Selection arguments containing '&' do not survive a bulk batch. When a BulkOperation's selection args are encoded and then decoded, any arg with an ampersand is split into several args, so the query binds the wrong values. Args with '&' should round-trip unchanged.

Today joinSelectionArgs concatenates each arg with '&' and trims the trailing separator. A null array becomes "null" and an empty array becomes "". BulkDecoder then splits the field on "\\&" for both the update and delete cases, unless the field equals "null" ignoring case. Because '&' is an ordinary character in user data, an arg like "Tom & Jerry" comes back as two args. The existing doc comment even admits this. Escaping '&' would work but needs matching escape logic on both sides. Switching to the ASCII record separator \u001E is simpler, since real selection values almost never contain it. It also needs no escaping in split, because it is not a regex metacharacter.

The encoder and both decoder paths must change together. Other places that parse these keys still need a look. The "null" and empty-string markers keep their meaning. A test should round-trip args that contain '&' through encode and decode, along with null and empty arrays.